When a plane's flight path is drawn, the last segment of the line never appears, so the drawn path stops short of where the plane actually goes. Separately, the word chosen for the planes' letters is not random: the same matching word keeps coming up. Both should behave correctly.

The path drawing loop walks the path array in groups of four floats. Each group is probably one segment: start x, start y, and the end point in the next two slots. The loop runs while i < path[0].length - 4, so the final complete group is skipped whenever the length is a multiple of four. With eight values, only i = 0 runs. I'll change the bound to i + 3 < path[0].length. That draws every complete group of four and still never reads past the end if the length isn't a multiple of four. A test should check that a path holding n full groups draws n segments, and that a trailing partial group is ignored without an index error.

For word selection, the code shuffles dictionaryComplete but then iterates dictionary to find the first word matching regEx. So the order of dictionary never changes and the same match is picked each time. Shuffling dictionary itself is the direct fix. I still need to check whether anything relied on dictionaryComplete being shuffled here, and whether dictionary's order matters anywhere else, since the shuffle happens in place.